A few accessors in the SPStorage preferences class have misspelled parameter and local names ("deivceName", "dericeName") and keep throwaway locals that exist only to be returned at once. These are minor, but they hurt readability. Clean them up without changing any behavior.

Today setDeviceName takes a parameter spelled "deivceName" and stores it under "sp_device_name". getDeviceName reads that same key, with an empty-string default, into a local named "dericeName" and then returns it. getIMEI fetches the TelephonyManager from App.getAppContext(), puts getDeviceId() into a local "device_id", and returns it. None of this is broken. The problem is readability: the misspellings make the code harder to search, and the temporaries add nothing.

I plan to fix the parameter spelling to deviceName and make both getters return the value directly. The key "sp_device_name", the "" default and the commit() call all stay as they are, so data that is already stored still reads back the same. Renaming a parameter has no effect on callers in Java. getIMEI still ignores its context argument. That is outside this cleanup, so I leave it alone. A test only needs to confirm that setDeviceName followed by getDeviceName round-trips, and that the result is empty when nothing has been set.